Restoring a family backup that contains prepared voice clips does not work. Every clip in the archive is checked against the wrong voice, so its validation fails and the whole import is aborted. A backup should restore on a fresh app with the board, its photos, the prepared voice clips and the phrase history intact. A wrong password must still be refused and must leave nothing changed. The exporter that writes these archives also has to produce exactly the header, photo naming, hashing and encryption the importer expects, so the archives it writes can be read back.

In importTransfer, each speech entry is validated with WavClips.parseRequest(k, clipJson, clipFile), where k is the key of the clip in the speech JSON. That key is the clip id, the SHA-256 of its text and language, which also names its WAV. parseRequest's first argument, however, is the expected voice: it returns null when that voice does not match the tag's voice, as it also does for a bad rate, language or digest. So a real clip never matches. The next line then reads request.text, which probably throws on the null result and aborts the import. The fix is to pass clipJson.getString("voice") instead. The sha256, rate and language checks inside parseRequest still apply, as does the allowed-phrases check right after. A tag without "voice" would throw a JSONException, which importTransfer already declares.

The exporter, HistoryExportJob, needs the archive header, the photo file-name rule, the file hash, the photo name derived from a hash, and the cipher setup. I don't want it to keep its own copies of the "AUTISTHELP-FAMILY-1\n" bytes or the "[a-f0-9-]+\\.jpg" regex, because they could drift apart from the importer. So in the static block I assign MAGIC and PHOTO_NAME to the same objects as header and photoPattern. I also add small public wrappers, hashOf, fileNameFor and cipher, that delegate to fileSha256, photoFileName and createCipher. Renaming the existing members instead would touch every internal use for no gain. The wrappers keep one implementation and give the exporter the names it uses.

A test should export a backup with a photo, a stored clip and a usage event, and restore it into a fresh app. It should find the clip back and confirm that a wrong password is refused with no changes. A separate check should confirm that parseRequest accepts the clip's own voice and rejects a different one.